Two local names in ProjectFragment are misleading. The fragment config holder is called `build`, and the boolean read from the data store is called `readBoolean`. Readers can mistake both for methods. Give them descriptive names so the setup and first-time dialog logic read clearly, with no change in behaviour.

In `getFragmentConfig`, the object returned by `super.getFragmentConfig()` is stored in a local named `build`. The code then sets `title` and `lazyLoading` on it and returns it. The name suggests a builder or a build step, but it is just the fragment's config, so `config` fits. In the first-dialog check, the result of `iDataStoreRx.readBoolean(...)` for the profile's fuid plus ":isFirst" key goes into a local called `readBoolean`. That name simply repeats the method it came from. `confirmed` says what the flag means when it drives `if (!confirmed)`. The login and `isVisible` guard, the dismiss-before-show handling and the returned config all stay as they are.

Both names are local, so the rename is purely mechanical and nothing outside these methods refers to them. No test needs changing. The existing behaviour stays: lazy loading is on, and the dialog appears only while the stored flag is false.